The test harness's back-press helper calls the activity's onBackPressed directly. That skips the real key-event path, so whatever the app does when it receives the back key is never exercised. Tests that simulate pressing back should go through the same route a user's key press takes.

Today the helper returns early if the app is already finishing. Otherwise it calls app.onBackPressed() and then polls up to 500 times, sleeping 10 ms and idling each time, until isFinishing becomes true. Calling onBackPressed straight bypasses dispatchKeyEvent and onKeyDown/onKeyUp. If the game, or the MIDlet layer under MyMIDlet, handles the back key there, the tests never touch that logic. A test could also pass while a real back press does nothing, which is probably the case that matters most.

I'll dispatch a KEYCODE_BACK ACTION_DOWN event followed by an ACTION_UP through app.dispatchKeyEvent. Many handlers act only on the up event, or need the down event first, so sending just one could quietly do nothing. The early-return guard and the wait loop stay as they are. Existing tests that press back and expect the activity to finish should still pass. That confirms the key path really leads to finishing. The only other thing needed is the KeyEvent import.